The withdraw screen's binding class refers to several standard Kotlin and AndroidX types through short, unclear names: a null-check helper, a text-view adapter, a mutable LiveData type and the Kotlin unit value. Nobody reading or maintaining the class can tell what these are, and they don't line up with the library types the rest of the project expects. I want the class to use the real Kotlin stdlib and AndroidX names, matching the sibling binding and lambda classes, while the screen's behaviour stays the same: it still refreshes on data changes and still sends its success and error events.

Right now the class mixes recognisable types such as androidx.lifecycle.LiveData with opaque ones. The selected-currency listener is typed as androidx.lifecycle.l0_2, both in the dispatch switch and in the onChangeViewModelSelectedCurrency signature. The fiat symbol is checked with py.b0_2.h. The value view is bound through t1.d_2.b. The click handlers build their events around nv.m_2.a. From how they are used, these are the parameter null-check intrinsic, the data-binding TextViewBindingAdapter, MutableLiveData and Unit.INSTANCE. The names themselves say none of that, so anyone reading the code has to work it out each time.

My plan is to swap each one for the standard name. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, because they appear in method bodies and short forms read better there. The lifecycle and adapter types stay fully qualified, as androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter, to match how this file already writes androidx.lifecycle.LiveData and the Currency and BalanceOverview model types. I considered adding a thin alias or wrapper layer under the old short names. I'm rejecting it because that hides the real types even further and every other binding would still need its own translation.

Some names stay. The event wrapper androidx.lifecycle.l_2 and the adapter method name b are unclear to me, and I'm leaving them as they are. What each wrapper or method is called is a separate question from what its type arguments are. The showSuccess and showError calls will now construct l_2 with kotlin.Unit as the type argument and Unit.INSTANCE as the value, in place of nv.m_2.

Behaviour should not move. The dirty-flag logic is untouched: fieldId 0 in onChangeViewModelSelectedCurrency still ORs in 0x2, and the 0x66 mask check keeps both current values. The null-check edge case needs care. The comment says the fiat symbol is null when userSettings is unset, and the call sits just before the use case. Swapping in Intrinsics.checkNotNullParameter keeps that call in the same place with the same "symbol" label. I'm not changing how the null case is handled. It deserves its own look rather than being folded into a naming cleanup.

The same names appear in neighbouring classes, so they need the same treatment at the same time. Otherwise the project ends up with two spellings of one type. WalletBinding2 implements Function0 for its click actions, casts its sources to MutableLiveData and its search to StateFlow, and posts Unit.INSTANCE. WithdrawFormBinding uses InverseBindingListener and MutableLiveData for the address field. OrderTypeSelectLambda extends kotlin.jvm.internal.Lambda, implements Function1, and uses checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other binding classes probably carry these names too, and I'll need to search for each short form before I'm done.

For verification, the first requirement is that the class compiles against the real AndroidX and Kotlin artifacts with no leftover short names. Beyond that, a test should pin down the following:
- triggering the success and error click paths puts an event carrying Unit.INSTANCE into showSuccess and showError;
- changing the selected-currency MutableLiveData marks the 0x2 bit and schedules a rebind;
- the value view still receives the asset name through TextViewBindingAdapter.